The incoming-message handler for the coach chat screen is hard to read. Its local variables carry vague or leftover names such as str, localJSONObject, localCoachItem and ss, so it is unclear at a glance which value is the raw message, which is the parsed JSON, and which array holds the thumbnail and full-size picture URLs. The related chat classes have the same kind of naming problems. I want these names to say what they hold, so the receive path for text and image messages is easier to maintain. Behaviour must stay exactly as it is now.

In dispatchMessage, case 0 takes msg.obj as a String and logs it. It parses it into a JSONObject, catching and printing any JSONException. If the object is non-null and has "type", it reads "type" and "body". For type 0 it builds a CoachItem with side 1 and the body as content, adds it to owner.messages, notifies chatAdapter and calls saveMessage with the body. For type 1 it splits the body on commas. Only when there are exactly two parts does it treat the first as the thumbnail URL and the second as the full picture URL, and it saves them in that swapped argument order. The names don't describe any of this. "ss" hides that the array is a thumbnail/picture URL pair, and the "local" prefixes add nothing.

I plan a pure rename. str becomes message, localJSONObject becomes json, localCoachItem becomes item, and ss becomes urls. I'll leave the surrounding structure untouched: the redundant toString on a String, the two separate try blocks, and the null check on json. Cleaning those up would be a behaviour-adjacent change, and I'd rather keep this one mechanical so it is trivially reviewable. The type-0 and type-1 branches each declare their own item in separate scopes, so reusing the name causes no conflict. I have to keep the index mapping exactly: urls[0] goes to setThumbUrl and the fifth saveMessage argument, and urls[1] goes to setPictureUrl and the fourth.

The sibling classes get the same treatment. In CoachChatList, coachName and coachAvatar become peerName and peerAvatar, and the cursor and bitmap locals get clearer names. UserInfoCallback has to follow the field renames. Every other reference to coachName or coachAvatar, such as in the adapter setup, still needs a grep. The other callbacks and PollTask only rename locals. A test should feed type 0 and type 1 JSON, plus a malformed body and a one-part image body, and assert the same items and saveMessage arguments as before.